The label classes, including LabelImage_TargetScore, contain dead statements. One example is a GSize.make call whose result is thrown away. Each class also converts a number to a string through a temporary variable just to count its digits. This clutter should go without changing behaviour, so the code is easier to read and the import list only carries what is used.

In LabelImage_TargetScore the constructor calls GSize.make(72, 26/G.MY_SCALE) and never uses the result. That line is the only reason the GSize import is there. getWei builds a string by concatenating "" with num, stores it in a local, and returns its length. The same getWei pattern is repeated across the other label classes, and I am tidying those the same way. I drop the unused GSize call and its import, and make getWei return String.valueOf(num).length() directly.

This should not change behaviour. GSize.make probably only builds a value object, but I still need to check that it has no side effects before deleting it. String.valueOf and concatenation give the same text, so negative numbers still count the minus sign and zero still gives 1. A test of getWei should pin down those values: 0, a multi-digit value and a negative one.